The sign-out confirmation in the signed-in user screen builds its dialog through an unclear builder wrapper, `AlertDialogBuilder.Builder`, instead of the standard AppCompat dialog. The wanted outcome is for it to use the standard dialog, matching the follow-up sign-out dialog and behaving consistently with the rest of the app.

Right now `ConfirmDialogClickListener.onClick` builds a three-button dialog through `AlertDialogBuilder.Builder`. Neutral goes to `SettingDialogClickListener`, negative dismisses through `DismissDialogListener3.instance`, and positive goes to `SignOutConfirmListener`, which opens a second confirmation before anything is cleared. `SignOutConfirmListener` is moving to `androidx.appcompat.app.AlertDialog.Builder` in the same effort, and it also swaps its raw numeric button IDs for `R.string.button_cancel` and `R.string.action_user_signed_sign_out`. This first dialog should match it.

So I swap only the builder type. I write it fully qualified, the same way the sibling listener does, and keep every button, string resource and listener as it is. Both builders are constructed from `this.fragment.getContext()`; if that returns null when the fragment is detached, construction would probably fail under either builder, so that behaviour doesn't change here. A test should check that clicking opens a dialog with these three buttons wired to the same listeners, and that only the second dialog's positive button clears data. Other call sites of the old wrapper still need a look.